The printer connect screen passes arguments to NavigationBar and MessageDialog under names that those composables don't declare. NavigationBar gets leadingButtonLabel, leadingButtonIcon, buttonPattern and onLeadingClick. MessageDialog gets error, onOkClick, okLabel, onCancelClick and cancelLabel. The shared components now use one set of parameter names, and the other screens are moving to it too. This screen needs to match so it compiles again. The bar colours, the back action, the OK/cancel actions and the dialog labels must all behave exactly as they do now.

PrinterConnectScreen calls NavigationBar with the discover title first, then four named arguments. The values are clearly colours, a button pattern and a click lambda, but they are passed as leadingButtonLabel, leadingButtonIcon, buttonPattern and onLeadingClick. The NavigationBar signature declares title, backgroundColor, contentColor, barButtonPattern and pressedAction. Its barButtonPattern parameter is being renamed from isPresented at the same time. So the call only needs renaming: NavigationBarPrimary goes to backgroundColor, NavigationBarSecondary goes to contentColor, and the lambda that sets isNavigationActive to false becomes pressedAction. The title stays positional and first, which still lines up with title.

MessageDialog has the same problem. The other screens are converging on type, onPositive, positiveText, onNegative, negativeText and viewModel, so I'm renaming this call's arguments to those names. I'm leaving the branching expressions alone. The tape-width error still gets PrinterConnectTapeWidthAction and PrinterConnectBackAction. A suspended abortError still gets NoOpAction for OK and SuspendCancelAction for cancel. Otherwise OK gets NoOpClickAction and cancel gets null, which relies on onNegative still being nullable. I could add positional calls or wrapper overloads keeping the old names, but that would keep parallel vocabularies alive, which this sweep is meant to remove.

Nothing about behaviour should change. The main check is that the screen compiles against the updated signatures. A UI test should confirm the bar's back press still clears isNavigationActive. It should also confirm that a ConnectTapeWidthError shows both buttons wired to the tape-width and back actions, and that a non-suspend, non-tape error shows no cancel button. The remaining callers of the old names still need a look.